Across the app, framework arguments are passed as bare integers, for example 0 as a toast duration. Comments then have to explain them, as in "Duration 0 is Toast.LENGTH_SHORT". This is hard to read and easy to get wrong. In the permission result handling, and in the other listeners, these values should use the named Android constants so the code reads clearly without such comments.

In PermissionResultCallback, three toasts ("Permissions granted", "Permissions denied", "Permission Denied") pass the literal 0 as their duration. One of them has a comment explaining that 0 means Toast.LENGTH_SHORT. The value is correct, but a reader has to trust the comment or look it up. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, because the constant now says what the comment said. Toast is already imported here, so this file needs no new import. Behaviour stays the same because the constant's value is the same as the literal. The switch updates around each toast also stay as they are.

The same kind of cleanup applies to the other listeners. Toast durations of 1 become Toast.LENGTH_LONG. Gravity 80 becomes Gravity.BOTTOM. The preferences mode 0 becomes Context.MODE_PRIVATE. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Snackbar -1 becomes Snackbar.LENGTH_SHORT. SDK 33 becomes VERSION_CODES.TIRAMISU, the permission check against 0 becomes PERMISSION_GRANTED, and visibility and layout literals become their View and ViewGroup names. Gravity, Context, PackageManager and ViewGroup need their imports added; the other classes are already imported. There is no new logic to test, so a build plus a quick check that each toast still appears for the same length is enough.